The kiosk purchase manager's dependency wiring still asks for the old persistent data service. The subscription checker in the same injection package already works against a simple string key/value store. Two abstractions for "values kept across app starts" now meet in one purchase graph, and the store's package is being reorganised under commons settings. I want the purchase manager's factory and module to request that same settings-backed string store. Purchase-related state should then come from one place, and the old service should no longer be a required dependency for building the kiosk purchases manager.

Right now the kiosk purchases manager factory keeps a `Provider<PersistentDataService>`. Its constructor takes one, and so does its static `create` method. The `PurplePurchaseModule.provideKioskPurchasesManager` method takes a `PersistentDataService` and hands it straight to the `PurchaseManager` constructor, together with the context, configuration manager, billing strategy, subscription checker, entitlement manager, event bus and optional tracking service. Meanwhile `SubscriptionChecker`, in the same injection package, already imports a `CommonsStore` from the commons persistence package. So the purchase graph depends on two different persistence types.

The need is consolidation. The string store is moving into the commons settings package as a small interface with only `getString(key, defaultValue)` and `putString(key, value)`, backed by an implementation over the app's settings source. With that in place, the purchase manager should take that interface rather than the older service. The factory, the module method and the subscription checker's import should then all point at the same settings type.

I could leave the factory alone and write an adapter that wraps `PersistentDataService` behind the new interface. That keeps the old service alive as a hidden dependency, which is exactly what I want to drop. Changing the provider type directly in the factory's field, constructor and `create` signature is a mechanical edit. It keeps the argument order identical, so whatever builds the component probably only needs its provider type adjusted. I am deliberately keeping the parameter and field name `persistentDataServiceProvider` for now. The name no longer matches the type, which is a little misleading, but renaming it across the factory, the module and the call sites adds churn without changing behaviour. That rename can come later.

Several other places have to move with this. `PurchaseManager`'s constructor must accept the new interface in that position, and I still need to check what it calls on the old service. The new interface offers only string get and put, so any non-string or removal calls would need rewriting in terms of strings, and that needs a look. Whatever component or graph currently supplies a `PersistentDataService` provider to this factory must instead supply one for the settings store, bound to the implementation over the settings source. Any remaining imports of the old persistence-package store elsewhere also need updating, or the build breaks on the package move.

For tests, I want to pin down that the factory passes exactly the store instance it receives through to the module. That means the purchase manager is built with it rather than with some other default. I also want a round-trip check on the store: a string put under a key comes back from `getString`, and an unset key yields the supplied default. Purchase state written before a restart should still be readable afterwards through the new store.